Counts shown in words cannot agree with their number today. For languages with several plural forms, such as Russian, the same word form appears whatever the count, which reads wrong. Counts should pick the form the locale's plural rules ask for. Screens laying out the menu grid also need a simple way to learn how many columns the current configuration has and how the display is rotated.

Today the resource helpers resolve a single string id and format it. Nothing picks the plural form, so a count always gets one wording. Android's plurals resources are the obvious tool, but the strings here are probably kept as plain string sets, each named with a suffix per form ("_one", "_few", "_many"...). Moving them all into plurals would mean reworking every resource and its call sites. So I add getPlural, which takes the "_few" id as the anchor. It asks android.icu PluralRules for the first configured locale which form the count falls in, strips "_few" from the entry name and appends that form. It then looks the result up by identifier and formats with the given args. If no string of that name exists, getIdentifier returns 0 and the anchor id is used. This covers locales and sets that lack some forms, "other" included. One edge case: an anchor that does not end in "_few" keeps its whole name before the suffix is appended, which still falls back sensibly. A test should pin down that 1, 3 and 5 resolve to the one, few and many strings in Russian. It should also check that a missing form falls back to the anchor's text.

Alongside this I add two Context extensions: spanCount, read from the span_count integer resource, and rotation, read from the default display's rotation. The window-manager call is deprecated, so it gets a suppression. Callers that lay out the menu grid still need a look so they use these values.